ColumnNode, and SchemaDiagramEditor next to it, assign a value to a local variable and then only pass it on or return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so each value is used directly, with no change in behaviour.

In ColumnNode, the constructor puts column.getName() into a local label and then calls setDisplayLabel with it. refreshColumnType does the same with the name joined to " : " and the data type name. Nothing else reads label in either place, so the variable adds nothing. SchemaDiagramEditor has the same pattern in createToolbarPane, getSchema and buildConnectionListener, where a local is created only to be returned. I am cleaning all of these in the same pass so the style is consistent.

The fix is to inline each expression into the call or return it belongs to. The result is then identical. The null check on getDataType() stays in place, and so does the setTooltip call. Nothing outside these methods needs to change. The only thing a test could check is that behaviour is unchanged: the display label is just the column name after construction, and after refreshColumnType it reads "name : type" whenever a data type is present.